The launch harness, which runs the app under Robolectric from the real manifest, runs scripted steps and prints the screen, cannot tell whether a user could actually press a control. Its click step calls the click handler directly, so a button that is hidden, zero-sized, scrolled or laid off the screen, or covered by another view still "works". The printed tree gives no sizes or positions, and only the final screen is saved. I want a real-touch step that fails when no finger could reach the view, a fixed phone-sized screen, and positions with off-screen or empty views marked in the dump. I also want a way to start already signed in and a way to save a picture after every step, so layout bugs show up where they happen.

Today `run` maps `click:ID` to `tap`, which ends in `view.performClick()`. That calls the listener no matter where the view sits, so a script can press something a person never could. `dump` prints only class, id and text, and `print` writes a single PNG whose path comes from `launch.png`. Nothing in the output says a view has collapsed to zero or slid past the edge of the window. Without a qualifier, Robolectric's default screen also decides what "on the screen" means, and that default probably differs from the phone I care about.

I'm keeping `click` as it is, because existing step strings depend on it, and adding a `touch:ID` step that works the way a finger does. It first calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true, so scrolling parents bring it into sight. Then it reads `getLocationInWindow` and takes the centre point. It fails if the view isn't shown, has zero width or height, or runs past the root's bounds on any side. Next it hit-tests from the root: it walks children last to first, since later children draw on top, skips anything not VISIBLE or not containing the point, and returns the deepest clickable view. A plain label is often not clickable itself, so the expected target is the view or its nearest clickable ancestor. If the hit test lands on a different view, the view is covered and the step fails with the view found. Only then do I send ACTION_DOWN and ACTION_UP to the root through `dispatchTouchEvent`, so the real touch path runs, including pressed state and `onTouchEvent`, rather than calling the listener directly.

My hit test is simpler than Android's. It ignores transforms, touch delegates, disabled views that still consume touches, and views that handle touches without being clickable. That is acceptable for a layout check. The failure messages carry the view, its position and size, and the root size, so a mismatch can be read without rerunning. Views inside a dialog get the dialog's decor view as their root, which is correct, because each window is hit-tested on its own.

I'm pinning the screen with `@Config(qualifiers = "w360dp-h740dp")` on the class, so bounds checks and PNGs are repeatable and match a common phone. `dump` gains the root as a parameter. Each line now shows `[x,y WxH]`, plus ZERO when either size is 0 and OFF when the view goes past the root on any side. These use the same bounds test as `touch`, so the dump explains any failure `touch` reports.

`print` now takes the file name. `start` passes `launch.png`, with the same default as before, for the final picture. When `launch.each` is true it also writes `target/screen-N.png` after each non-blank step, numbered from 1. Blank steps are skipped before counting, so the numbers match the real steps. For `launch.account=EMAIL=PASSWORD` I split on the first `=` only, so a password containing `=` survives, and call the existing `signedIn` helper instead of `boot`. The class comment has to document `touch`, `launch.account` and `launch.each`.

To verify, `touch` on a visible button inside a scroll view should scroll it into sight and fire its handler. `touch` on a view under an overlay, or on a GONE view, should fail with the reaching-view or not-on-screen message, while `click` on the same view still passes. The dump should mark a zero-height view ZERO. With `launch.each`, the number of screen-N files should equal the number of non-blank steps.